In the method of JobTicketApplyModify8BlindActivity that fills the form from existing ticket data, the local variables holding display names are called userName, userName2 through userName5. Some of them are not user names at all, such as the video point name from getVname(), and the numbered suffixes say nothing about which field each one holds. This makes the block hard to read and easy to break when someone edits one section. The locals should be named after the field each one holds, and the screen must behave exactly as it does now.

The method sets up several pickers in turn: education approver, ticket checker, confide person (交底人), finish co-signer (完工会签人) and video point (视频点位). Each section reads an id into a field such as mEduCheckId, mCheckTicketPeopleId, mJdrId, mOverId or mVideoDeviceNo. It then reads a name into a local, puts that name on a TextView through StringUtil.empty, and shows the matching ImageView only when the name is not empty. The locals are userName, userName2, userName3, userName4 and userName5. The last one holds data.getVname(), a video device name, so calling it a user name is wrong. The numbers also force a reader to match each one to its getter by hand. A copy-and-paste slip, such as passing userName3 to iv_over, would look right at a glance.

I am giving each local a name taken from its getter: eduApproveUserName, checkTicketPersonName, confideUserName, finishUserName and videoName. For the checker I use "Person" and not the "Persion" spelling in getCheckTicketPersionName. I can't rename the getter without touching the data class, and that is outside this task. I also thought about pulling the repeated three-line pattern into a helper that takes the name, TextView and ImageView. That would be a real change to the structure, and the id assignments differ per section (transformInteger for some, a direct get for others). So I am keeping this to a pure rename that is easy to review.

Every new name has to take the place of the old one in all three places it is used: the assignment, the setText call and the setVisibility check. Each local is scoped to this method, so nothing outside needs to change. The calls to showModifyCheckPeople and showModifyCcData in the middle stay as they are.

The behaviour must stay the same, so the checks are simple. The code still compiles. When a getter returns null or an empty string, the text becomes whatever StringUtil.empty returns and the icon is hidden. When a name is present, the text is shown and the icon is visible, and this holds for each of the five fields. It is also worth a quick look to confirm that each TextView and ImageView pair still reads the local from its own section.